The constraint managers pass error codes to `generaEccezione` as bare string literals such as "05", "07" and "08". The reader has to already know what each number means, and a mistyped code compiles without complaint. Each call should name its error: inconsistent constraint, constraint unmet after optimisation, constraint unmet after elaboration. The codes raised must stay the same.

In this class, `generaEccezione` is called in three places. It gets "05" when a constraint has a positive `getMin()` but `areAllElementsZeroEqual(valori)` is true, so no title can satisfy it. It gets "07" and "08" when `SEGNALA_KO_PER_INFO_VINCOLI` is on and the post-optimisation or post-elaboration sets of unmet constraints are non-empty. The same literals are repeated across many other `GestoreVincoli*` classes. That scatters the meaning of each code, and nothing catches a typo. The fix is to refer to named constants on `GestoreErroriAbstract`, the class that owns error generation. I would not define per-class constants or an enum, because `generaEccezione` takes a string, and putting the names on one shared holder keeps every manager using a single definition.

The constants (`VINCOLO_INCOERENTE` and the two post-check ones) must hold exactly "05", "07" and "08". Otherwise the mapping from code to message changes without anyone noticing. The conditions and the order of the checks stay as they are. Every other manager with these literals, including the tolerance check in `GestoreVincoli8`, should be converted the same way. A test should pin down that each constant equals its old literal, and that each trigger condition still raises the same code.